The media model classes call helpers with unclear names like `r_2.k`, `r_2.f`, `h_2.N` and `kotlin.a_2.b` for null checks, equality, array lookup and lazy initialisation. Readers can't tell what these calls do, and the code is tied to helpers the standard Kotlin runtime doesn't provide. The code should use the standard Kotlin runtime helpers, with no change in behaviour.

Today `BaseMedia` checks `directory` with `r_2.k(directory, "directory")`, builds `basePath` through `kotlin.a_2.b(...)` with a `BaseMediaBasePath` instance, and compares directories in `equals` with `r_2.f`. In `matchesFilter` it calls `r_2.h` on the filter array and `h_2.N` to test membership. From how they are used, these probably correspond to `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `ArraysKt.contains`. I will swap each one for its named equivalent. I won't rewrite the logic in plain Java (for example an `Arrays.asList(...).contains` or `Objects.equals`), because a one-to-one mapping keeps the semantics and the error messages identical. That includes the null-safe equality used in `equals`.

The same cryptic names appear in `TafsirMedia`, `MediaLabelProvider`, `SubjectNode` and `DialogClickListener`. Those need the same replacements so the old helper classes can go. I still need to confirm that `BaseMediaBasePath` is a valid argument to `LazyKt.lazy`. Tests should pin down four things. `matchesFilter` is true only when `directory` is in a non-null filter array. `equals` depends only on the runtime class and `directory`. Passing a null `directory` to the constructor still throws. `basePath` is still computed lazily.